The playlist sync action behind the coordinator's view callback should run a forced refresh of the saved playlists on the syncer's own scope, so it survives leaving the screen. Today a failing refresh lets its exception escape into that scope, where it may surface as an unhandled error. A failed background refresh should instead be dropped quietly, leaving the UI undisturbed.

In its default branch, ViewActionLambda casts the receiver to PlaylistSyncCoordinator, takes its syncer, and launches a SportsCoroutine built with the syncer, true, null and kind 6 on playlistSyncer.scope. SportsCoroutine is a kind-dispatched block: for kind 6 it calls PlaylistSyncer.refresh with the flag, and for any other kind it throws IllegalStateException. Nothing guards the refresh, so any failure propagates out of the launched job. What the syncer's scope then does with it still needs a look, but it probably reaches an uncaught-exception path. Beyond that, the numeric kind hides what the block does.

The block-building file is being rewritten as plain factory functions, and SportsCoroutine goes away. This call site must therefore launch the new extension, refreshQuietly(true), through SportsCoroutineKt, since that is how Java reaches a top-level Kotlin function. I could add a try/catch in this lambda instead, but keeping the silencing beside refresh in one named helper is clearer, and that helper wraps refresh in runCatching. The import changes to match. A test should check two things: the coordinator action calls refresh with force true, and a throwing refresh leaves the launched job completing normally, with no exception reaching the scope.